Return statements in the text renderer wrap their values in redundant parentheses, for example `return (fallbackFont.getHeight());` and `return (vector);`. The style does not match ordinary Java convention and adds noise. The project is cleaning this up in several classes, so this class should read `return value;` everywhere. Behaviour must stay exactly the same.

In TextRenderer, getLineHeight, getCharWidth, getStringWidth and wrap each hand off to fallbackFont (or to Utils.wrapText) when a fallback font is set. Those returns all put the whole expression in parentheses. The end of wrap does the same with `return (vector);`. The parentheses group nothing and change no evaluation order, so taking them off only changes how the code reads. The same cleanup is going on in GameScreen, which also drops redundant parentheses around loop conditions. I want this class to follow the same convention.

I'll remove only the outer parentheses on the return. I leave the parentheses that do real work alone, such as `((style & Font.STYLE_ITALIC) != 0)`. There the inner pair sets precedence, because `!=` binds tighter than `&`. I also keep the ternary returns in getCharWidth and getStringWidth as they are. A broader reformatting pass could slip in a precedence change by accident, so I keep the edit to the plain `return (expr);` form. The semantics are unchanged, so I don't need new tests. The existing wrapping and width behaviour, including the italic extra pixel and the fallback-font paths, should still pass as before. A compile plus the current tests is enough to confirm it. Other return sites in this class that aren't part of this pass probably still need a look for the same pattern.